The dial views' sizing and animation code is hard to read. In `onMeasure`, the width-to-height ratio sits in a variable called `oLocation`, which says nothing about what it holds. Integer results are cast to `int` when they already are `int`. The animation's `TimerTask` is named `now`. The code should read clearly, with no change in behaviour, and the sibling dial view should get the same cleanup.

In `HDialView.onMeasure` I divide the measured width by the height as floats and store it in `oLocation`. If the height mode is not `MeasureSpec.UNSPECIFIED` and that ratio is above 2, the width is clamped to twice the height. Otherwise the height becomes half the width. The name hides that this is an aspect ratio. Both `(int)` casts are no-ops, because `desiredHeight * 2` and `desiredWidth / 2` are already int arithmetic, so the truncation on the halving stays the same. I'll rename the variable to `aspectRatio` and drop the casts. The condition, the comparison against 2 and the branches stay exactly as they are. Resizing behaviour is unchanged, including odd widths rounding down.

In the animation setup, the anonymous `TimerTask` named `now` is really the per-frame task scheduled at a 1000/30 ms period. I'll rename it `timerTask` and update the `scheduleAtFixedRate` call that uses it. `SDialView` has the same block, so it gets the identical edits; its misspelled `animationtTimer` field I'll leave alone for now. Since nothing functional changes, an existing measurement test should still pass. If one exists it should pin the 2:1 clamp in both branches.